The video upload on the product-entry editing screen is wired to an older setup that the rest of the upload path is moving away from. It takes the old view-model type, calls a standalone upload helper, and logs through an application-instance logger. The compression task also needs a plain way to start an upload from the view model once a video is ready. Without one, a chosen or compressed video cannot reach the server, and its address cannot land in the search field or refresh the video list.

Today uploadVideoJob takes a BaseDataViewModel2. It sends the multipart file through uploadVideo2 and hands the response to a free-standing onSuccess helper. It logs through TChargePayApplication0.instance.logger. On success it switches to the main dispatcher, puts the returned path into searchText, clears loadingLiveData, and calls postData with named arguments (data, listener, plan). The picture upload job is moving to BaseDataViewModel and NetworkRepository, and the compression task's notify paths call mGoodsEnteringViewModel.uploadVideo(path) from plain, non-suspend code. So the video path has to follow the same move, or the two upload routes will point at different view-model types.

I change the parameter to BaseDataViewModel and call NetworkRepository.uploadVideo. The success handling becomes the member form response.onSuccess, still passing viewModel.baseViewModel and the same callback shape. Logging moves to LogUtils.d. The postData arguments become positional, probably because the new signature's parameter names differ from data, listener and plan, so I need to check its order: list of urls, listener code, plan count. The main-dispatcher switch for view-model updates stays exactly as it is.

The compression task runs outside a coroutine, so I add a small extension, BaseDataViewModel.uploadVideo(videoPath), that launches uploadVideoJob in viewModelScope. That ties the work to the view model's lifetime, which is better than a global scope. Edge cases are unchanged. A null _resp or url still throws through the !! assertions, and the timeout and IO catch blocks still show a toast. A test should confirm that a successful upload sets searchText to the path, clears loading, and posts the url under codeMore with pageSecondCount.